The base fragment exposes its LoadSir status-page holder as a public property named `uiStatusManger`. That is a misspelling of "manager", and every subclass that passes it to an adapter's `loadListError` repeats the typo. That includes the home, shopping, life, search, wallet, coupon, collect, order and news screens. The misspelling makes the property hard to find by search and looks careless in a shared base class that many screens depend on. Please correct the spelling everywhere it is used, so the property reads `uiStatusManager`. Status-page behaviour must stay exactly the same, and the project must still compile.

Right now `BaseVmFragment` declares `lateinit var uiStatusManger: LoadService<*>`. It is assigned in one of two places, depending on whether `getLoadingView()` returns null. When it is null, `onCreateView` registers the data-bound view with `loadSirCallBackInit()`, removes the load layout from the container and uses it as the root. Otherwise `initStatusView` registers the custom loading view. `showSuccessUi`, `showErrorUi`, `showEmptyUi` and `showLoadingUi` then call `showSuccess` or `showCallback` on it with the matching callback class. Nothing about this logic is wrong. The only problem is the name.

This is a pure rename. I could leave the old name in place and add a correctly spelled alias, or a deprecated getter that forwards to it. That would avoid touching subclasses. But it would keep two names for one `lateinit` field, and the typo would live on in autocomplete. Every caller is an internal fragment in this project, so renaming the field outright and fixing all references is cleaner. I won't add a compatibility shim. The comments in the base class that mention the field also need updating. One explains that `mViewModel` must exist before `initLoadingUiChange` and that `initStatusView` must set the field before `initView`. The other warns that `getLoadingView` has to answer the same both times it is read. I'll keep their meaning exactly as it is.

The references outside the base class are the `loadListError(loadStatus, uiStatusManger, …)` calls in the subclasses. These include `ShouHouDDFragment`, `LifeFragment`, `MoreNewsFragment`, `TiXianRecordFragment`, `JiFenFragment`, `SearchLifeFragment`, `CouponFragment`, `WalletFragment`, `SearchFragment`, `LifeIndentFragment`, `IndentFragment`, `StoreFragment`, `AllPingJiaFragment`, `ShoppingFragment`, `HomeFragment` and `CollectFragment`, which alone has three calls. Each call only changes the argument name. I'll do a project-wide search for `uiStatusManger` and probably also check other base classes, activities, XML or binding expressions for the same spelling. A sibling activity base could have its own copy, and that still needs a look, even though renaming it isn't required here. The property has no reflection or serialization use that I know of, so a rename is probably harmless at runtime.

For verification, the compiler is the main check. Any reference I miss fails the build, because the old symbol will no longer exist. Beyond that, a quick check on a list screen should confirm that loading, empty, error and retry states still appear. It should also confirm that `onLoadRetry` still fires from the reload listener, both for fragments that override `getLoadingView` and for those that don't.